When the wish-gift tips dialog is built through its builder without setting the button images, both buttons end up blank. Instead, the return and confirm buttons should keep the dialog's usual default drawables, so callers only override what they need.

Right now the builder keeps mLeftBtRes and mRightBtRes at 0, and show() copies every field into a fresh WishGiftTextTipsDialog. Because of that, a resource id of 0 overwrites the drawables the dialog would otherwise show. Its own doc comment even admits the defaults are always replaced, so a caller who skips the setters gets empty buttons. The simplest fix is to start the builder fields at the same defaults, R.drawable.ic_send_gift_bt_return for the left button and R.drawable.ic_send_gift_bt_confirm for the right. Then the copy in show() stays as it is.

I'd rather not add a "skip if 0" check inside show(). Keeping the copy unconditional keeps show() simple, and it also leaves room to set any value on purpose. I still need to confirm that these drawables match what the dialog itself uses by default. Listeners still copy through as null when unset, which is fine. The doc comment should be updated to describe the new behaviour. A test should build the dialog with no resource setters and check that both buttons show the return and confirm drawables, and that a resource set explicitly still wins.